Several boss and pack subcommands crash with an internal error instead of answering the player. Running the pack "name" command with no argument, or the boss attack "type" or "attack" command with no id, hits an out-of-bounds error, and "remove -1" is accepted as an id. A missing name should clear the pack name, and a missing or negative id should give the usual "Wrong id!" refusal.

Today the pack "name" branch reads args[3] before checking that it exists, so "name" alone throws ArrayIndexOutOfBoundsException rather than clearing. The boss attack branches have the same flaw. The id check in the generic id-taking branch reads args[3] unguarded, and its regex allows an optional leading minus. "-1" passes, and since it is never at or above attacks.size() it gets through, probably to a list access that fails. The "attack" branch also reads args[3] without a length check.

I could catch the exceptions or add one length check at the top. But "name" needs a missing argument to mean "clear", while the id commands need it to mean "Wrong id!". So I guard each condition with args.length, which short-circuits before the index. In the id check I drop the "(-)?" from the regex so only plain digits count, the same as the "attack" branch already requires. The tests should pin these cases. A bare "name" after a name is set reports "Name of pack cleared." and leaves the name as "NULL". "remove -1", bare "type" and bare "attack" are each refused with "Wrong id!".